The thumbnail loader misbehaves in several ways. A folder containing a picture that cannot be decoded, or a directory that cannot be listed, crashes the background load instead of just showing no thumbnail. Large cover images are not downsampled properly. Worse, after making a thumbnail the loader deletes the image it read, even when that image is the user's own cover sitting next to their videos. The Realm instance it opens is also never closed. Wanted: unreadable pictures and folders simply get no thumbnail, user files are never deleted, and nothing leaks.

In doInBackground, when the folder's image file exists I pass the result of BitmapFactory.decodeFile straight to compress. decodeFile returns null for a file that is not a valid picture, so a junk .jpg throws a NullPointerException. In the other branch, listFiles with the VideoFileFilter can return null for a directory that cannot be read, and Arrays.sort then fails on it. In both cases the right result is "no thumbnail", so I return null early. A test can write a text file named nothing.jpg into a folder, open the storage list, wait for that holder's task to exist, and assert that its result is null.

The Realm handling is off too. The constructor calls Realm.getDefaultInstance and keeps it in oRealm, but nothing ever closes it. The instance is also obtained where the task is built, which is probably not the thread that later runs loadBitmapToDatabase, and Realm instances are tied to one thread. I will open the instance at the top of loadBitmapToDatabase and close it after commitTransaction, so each write gets its own short-lived instance on the thread that uses it. The fragments and the video activity hold their own instances, and those need closing in their teardown methods as part of the same cleanup.

The resize helper has two problems. If the decoded outWidth is greater than the requested width, it overwrites outWidth and outHeight with the target size before calculateInSampleSize runs, so the sample size is computed from false dimensions and large images are probably decoded close to full size. I will drop that override and let the real bounds reach the calculation. The finally block deletes the file at path on every call whose bounds decode to a positive width and height. That is fine for a temporary copy, but a cover image found next to the media is the user's file. I will delete only when path starts with the app cache directory's path followed by File.separator.